Several activities load their two banner ads through types and methods with unclear names: a builder called a_2, a request class e, a load call a(...), and a listener c_2 whose loaded callback is e(). Nobody can tell from the code what these do, and they are hard to match against the ads SDK's documentation. This screen's banner code should read in the ads library's own public terms. Behaviour must not change: each banner stays hidden until its ad loads, then the banner and its surrounding layout become visible.

When dietlock is true, this activity finds adView1 and adView2 and gets a builder for each from AppUtils.newAdRequestBuilder with View.GONE. It wraps each builder in a request object, starts the load with adView.a(...), and attaches an anonymous c_2 listener. That listener's e() override makes the ad view and its layout (adsLayout or adsLayout1) visible. From the way they are used, c_2 must be the ad listener, e() the loaded callback, a(...) the load call, and the e/a_2 pair the request and its builder. None of that can be read from the names.

I'll switch this file to the SDK's public AdListener, AdRequest and AdRequest.Builder types, call loadAd, and override onAdLoaded. The control flow stays exactly as it is: same views, same final locals (finalAdView7, finalAdView8), same visibility changes. I'm not changing the approach, for example by moving the listener setup into AppUtils. The same pattern appears in OneActivity, symptoms, prevention, chickenpox6, SevereRSVInfection and more, so those get the same mechanical rename to keep everything consistent. Two things still need a look. First, AppUtils.newAdRequestBuilder has to return the builder type the new declarations expect. Second, the AdRequest constructor that takes a builder has to be accessible from this package. If it isn't, builder.build() is the likely fallback.

One edge case: attaching the listener after loadAd is unchanged from today. A very fast load could in principle fire before the listener is set, but this is existing behaviour and out of scope here. A test should confirm that both banners start hidden and that, once a load completes, the ad view and its layout both become VISIBLE.